The Robolectric test classes each carry their own copies of the same helpers: opening a screen, laying it out, collecting a list's rows, catching the next started screen and reading a text view. The copies have drifted. In the photo flow tests, catching the next screen never checks which screen it was, and row collection lays out at phone height. Elsewhere the next-screen helper does not wait for the screen to open. I want one shared set of helpers that every test class uses, so the behaviour is the same everywhere and a wrong-screen navigation fails the test.

PhotoFlowTest defines three private helpers. layout(a) idles the main looper and measures and lays out the decor view at 1080 by 1920. rows(a, rv) calls that layout and maps each adapter position to the view holder's item view, skipping positions that have no holder. nextStarted(a) polls shadowOf(a).nextStartedActivity until it is non-null and returns it. Screens are built inline with Robolectric.buildActivity(...).setup().visible().get(). MallTest has its own open, rows, next, text and settle. Its rows measures the RecyclerView itself at 6000 px, and its next reads nextStartedActivity once without waiting but does assert the component class. UserTest uses a row(rv, i) accessor alongside rows. So each class answers the same questions differently.

The actual weakness is in what the helpers promise. nextStarted here accepts any started activity. If the album's "继续" button or the camera button started the wrong screen, the test would build ReleaseNoteActivity or PhotoHandleActivity from that intent anyway and fail later, or pass for the wrong reason. MallTest's next checks the class but races the async start. The shared next(from, c) should do both. It should wait until a screen opens, naming the expected class in the wait message, and then assert c.name against the intent's component.

I am moving open, next, text, settle, idle, layout(a) and rows(rv) into TestSupport. The other option is to keep per-file helpers and just fix PhotoFlowTest's. That would leave three slightly different rows and next functions to keep aligned. For rows I take the MallTest shape: wait until the adapter has items, then lay out tall so every row gets a holder. Instead of measuring the RecyclerView alone, it lays out the view's root at 1080 wide and a very tall height, 40000 px, so the list's parents size it as they would on a screen. The function no longer takes the activity, so PhotoFlowTest's rows(a, rv) calls become rows(rv). layout(a) keeps the old 1920 behaviour, idling first, and stays available for callers that need a normal-height screen.

There are edge cases. rows(rv) now blocks until the adapter is non-empty. The old version returned an empty list, and the outer "the album" wait re-polled. The outer waitUntil on size 10 still guards the count. Because rows leaves the decor view laid out 40000 px tall, I keep the explicit layout(a) before clicking tv_count. In j20, layout(a) still runs before reading the view pager's first child. findViewHolderForAdapterPosition can still yield null, so mapNotNull stays. The tall layout should make all ten album cells present.

Other files follow. MallTest drops its private open, rows, next, text, settle and exactly, and imports the shared ones. Its next calls now wait, which is only stricter. UserTest imports idle, next, open, rows and text and switches row(rv, i) to rows(rv)[i]. PhotoFlowTest loses the Activity, Looper and Robolectric imports and gains the TestSupport imports. j19 and j20 read tv_current_index through text(...).

The tests should pin down a few points. In j18, opening release notes from MainActivity has to land on ReleaseNoteActivity. Continuing with eight photos must start PhotoHandleActivity with eight distinct crops. In j19, the camera button must start PhotoHandleActivity, which then shows "1/1". The existing assertions on the 9-photo toast, "继续 (9)" and "继续 (8)", and the position badge "2" should still hold under the new row layout. Running the whole suite should confirm the shared helpers did not change the mall and user tests.